The football league info screen no longer lines up with the shared base activity. It overrides and calls methods under names the base class does not use: the language-refresh and pull-to-refresh hooks, the localized-string helper, the call that hides the page's loading overlay, and the helper that opens match analysis. It also reads the colour legend through attribute accessors under names that do not match. As a result, switching language or refreshing may not reach this screen at all. It should plug into the same base hooks as the other info and schedule screens, and keep its current behaviour unchanged.

Today Zq_LeagueInfoActivity overrides refreshLabels and reload with @Override. It pulls every label through getLocalizedString and clears the page with hideEmptyState at the top of onItem. It opens analysis through openMatchAnalysis and reads Attribute entries with getColor and getDescription. The sibling screens have drifted the same way under other names. The cup screen uses localText, onReload and isDestroyedState. The tennis schedule uses getStringRes and refresh. The basketball league screen uses onLanguageChanged, onReload, hideLoading and isRequestCancelled. The basketball screen already calls this.getResString in code that stays as it is, so getResString is the helper the base actually provides. The root cause is that each activity names the base contract its own way, and this one no longer matches.

The fix is to rename things at the call and override sites, not to add adapter methods. The base hooks for language and refresh are refreshLanguage and onRefresh. The loading overlay is hidden through onPageClose, which the basketball screen calls "for every flag and status, before any checks". Analysis opens through openZqAnalysis, the football counterpart of openLqAnalysis. I could keep the old names as thin wrappers that forward to the new ones. That would leave the @Override annotations pointing at methods that probably don't exist, and it would leave two vocabularies in the codebase. Renaming is cleaner and matches what the other screens are getting.

I'm also renaming the screen's own showLoading to showLoadingText, as the cup and tennis screens do. It is a package-private final method, so a same-named method in the base class would clash with it, and keeping the names aligned avoids that. Its body stays the same: show the loading text with the refresher_loding string and hide the extend line, round text and the other rows. The callers in onRefresh, the season and entry pickers, and the short-reply branch all move with it.

The colour legend and the per-row colours read Attribute through getValue for the colour and getPath for the caption. The name getPath is unclear for a description, but it is the accessor that carries the text shown after the swatch. The row lookup keeps its guard of idx >= 0 && idx < colorList2.size(). The legend still produces "注：", then each "█" swatch and caption, joined by "，".

Edge cases must keep working. A NO_DATA reply still shows tvNoData. A reply with fewer than 3 segments still falls back to the loading layout with tvNoData and returns early. A season change still resets the round and the selected entry before reloading. Picking another entry keeps the season and sets round to 0. The hard-coded Chinese column headers stay literal, and the round labels are still built from "第", the index and the fontL suffix. Other files have to change together: the cup, tennis and basketball screens each move to the same names, and RankingAdapter switches its base adapter. I still need to check the base class for every hook I now override, and for any remaining callers of the old names.

A test should check that a language switch relabels the season, points, schedule and handicap buttons and rebuilds the season text as name, two spaces, season, then suffix. It should check that refresh shows the loading text and issues a load. It should check that an out-of-range colour index leaves the default colour. It should check that the legend string comes out as "注：█ A，█ B" for two entries.